The material attributes still depend on our own float helpers, util.Floats and math.FloatMath. libGDX already provides tolerant float comparison and float-to-bits conversion, so these helpers duplicate it. BlendAttribute and ShininessAttribute should use the libGDX utilities instead. Ordering and hashing should stay as they are, so that sorting and hashing of materials keep working.

BlendAttribute.compareTo orders by type, then unblended before blended, then source and destination functions. Last comes the opacity threshold, where FloatMath.nearlyEquals treats close values as equal and otherwise the higher threshold sorts first. hashCode mixes in Floats.hashOf(opacityThreshold). ShininessAttribute has the same pattern. I'll swap nearlyEquals for MathUtils.isEqual and hashOf for NumberUtils.floatToRawIntBits. The sort direction stays the same: higher threshold first for blend, ascending for shininess. The javadoc and comments that name FloatMath tolerance need updating. One caveat: I don't know that isEqual uses the same tolerance as nearlyEquals, or that hashOf equals raw bits. I need to check the old helpers so I don't quietly change ordering or hash values.

Tolerant equality in compareTo has a known problem. Two thresholds can compare equal while their raw bits, and so their hashes, differ. It also isn't transitive. That was true before this change as well, and I'm not fixing it here. Raw bits also split 0.0 from -0.0, and one NaN pattern from another. After this, the old helpers may have no remaining users, so I should look for other callers before deleting them. Tests should check the threshold order (0.8 before 0.5) and that equal attributes hash the same.